The face registration flow needs a retry/"get ready" page and a do-over page. These must start a session, play spoken prompts, show and hide a loading indicator, and move to the person-detection step. The host callback interface has no way to do these things today. Its set of generic navigation callbacks doesn't fit how the steps actually drive the host screen.

Right now RegistrationView exposes showTip, showError, getRelayProxy, computeFrames, navigateTo, refreshNavigation, onStepShown, onBack, onCancel, onStepDone, onRetry and onResult. RegistrationStep routes its showTip, showError, notifyChanged and notifyDone helpers through showTip, showError, refreshNavigation and onStepDone. The new steps need things that aren't there: playing a raw-resource prompt, asking its duration, stopping prompts, loading and progress indicators, jumping to the person step, and starting the camera's person wait. So I'm reshaping the interface around those needs rather than adding to the old one.

onStepSelected(step) replaces onStepDone and carries the step, so the host knows which step finished. From the retry page, it starts a session. updateBackButton(step) replaces refreshNavigation. getRelayProxy becomes getClient. showTip now goes through showLoading, and showError hides loading and shows a toast, so the host no longer formats errors. Every implementer of RegistrationView and every caller of the dropped methods needs updating; I'll still have to look for those. A test should check that RetryStep.onShow calls updateBackButton, showLoading, playPrompt and onStepSelected, and that onExit hides loading and stops prompts.